The app picker adapter still sets its row click listeners through the holder's unclear `a` field and through `GridItem`. `GridItem` is now a plain settings record, so it can no longer act as a click listener, and the adapter breaks. Rows should keep responding to taps as before.

In the shortcut branch, the binding code attaches `ActionClickListener2(this, 0, appListLoader)` to `holder.a`. In the default branch it attaches `new GridItem(this, componentKey, holder, 1)` to `holder.a`. Two things are changing in the project. `GridItem` is becoming a settings-hub record with icon, title and summary resources, a key and a category. It has a single five-argument constructor, so the four-argument listener call cannot compile. The click-dispatch role moves to `ViewClickListener`, which `HomeItemAdapter` already builds with four arguments, the last an integer kind. Also, the holder's root view is `itemView`, and other adapters now read it under that name instead of `a`.

My fix is to use `holder.itemView` in both branches and to build `ViewClickListener` with the same arguments and kind 1. I am not adding a new listener type. The listener arguments stay the same, so taps should still go to the same action. A test should check that tapping a shortcut row still runs `ActionClickListener2` with kind 0. It should also check that tapping an app row still dispatches kind 1 with the right `componentKey`.